Screens built on the shared refreshable list fragment cannot restyle the "no connection" message. They can only show or hide the whole layout. Some themed screens need to change the label's appearance to match their styling, and today there is no way to get at that text view from a subclass.

BaseRefreshableListFragment looks up the swipe refresh layout, the loading spinner and the no-connection layout when the view is created, and nulls them when the view is destroyed. All of these are private, and the label inside the no-connection layout is never looked up. A subclass that wants to recolor or retheme that message would have to call findViewById on its own, and would have to keep the lifecycle right by hand. I'd rather expose the label once, in the base class.

I'm adding a public nullable TextView property, next to the private fields. It gets looked up by R.id.no_connection_label in the same place as the others. It gets cleared alongside them so it doesn't hold a stale view after the view is torn down. Keeping it nullable means screens whose layout lacks that id just get null and carry on. The related header background change in MatchLineUpFragment is separate theming work. A test should check that the property is non-null while the view exists and null after the view is destroyed.